The list adapter takes the leading letter of category names and tea names through a helper called h3.d_2.i0, whose name gives no hint of what it does. The other string calls in the app are being moved to the clearly named Kotlin standard library string functions. This adapter should read the same way, and the initials shown in category and tea rows must not change.

In ItemAdapter, three places build a one-letter badge. These are the category priority label, the initial shown for a row when there is no tea image, and the initial shown for a tea when no image is shown. Each one passes the name to h3.d_2.i0, upper-cases the character it returns, and sets that as text. The name i0 is unclear, but from how it is used it is probably "first character of a CharSequence". The matching work in the other files points the same way. There, d_2.g0 becomes StringsKt.contains, l_2.d0 becomes replace, l_2.a0 becomes endsWith, and k.Z becomes toIntOrNull. So I will call kotlin.text.StringsKt.first directly with the fully qualified name, which is the same style the adapter already uses for h3.d_2.

Edge case: StringsKt.first throws NoSuchElementException on an empty string. I should check that h3.d_2.i0 did the same and did not return some default. If it did return a default, empty names would now crash. Category names and tea names are probably validated as non-empty on save, but that still needs a look. The surrounding logic should stay the same, including the luminance-based text colour in the tea branch. A test should bind a category and a tea with lowercase names and assert that the badges show the upper-cased first letter.